The payment card list misbehaves in three ways. Removing an account assumes the default account is always the first cell. When it is not, the wrong cell can be promoted to default, or a non-default removal takes the wrong path. After the fragment's view is destroyed and recreated, such as when returning from the back stack, new view subscriptions are thrown away at once, so the list stops updating. Subscriptions started on attach also pile up across attach cycles instead of ending on detach. Removal should work wherever the default sits, and subscriptions should follow the lifecycle they belong to.

The removal handler finds the selected cell among the `BaseCellItem` entries. It then compares `selected.state.isDefault` with the `isDefault` of the cell at index 0, and the comment says outright that it assumes cell 0 is the default account. If the default is somewhere else, a non-default cell can compare equal to cell 0 and fall into the default-removal branches. In the successor branch, the new default is always the cell at index 1, which may be the very cell being removed. So both the condition and the choice of successor depend on an ordering the list does not promise.

I will base the decision only on the selected cell. If it is not the default and more than one cell remains, I drop it and update the section. The existing `count() == 1` branch still handles a lone cell by clearing and reloading. Otherwise the successor is the first cell that is not `selected`. `setDefaultCardById`, `updateSelection` and `cardListSection.update` keep their current order, so a default is published before the old cell goes. I prefer this to sorting the list so that the default comes first, because sorting would change what the user sees just to satisfy an index. One edge case needs attention: a single non-default cell now fails the first test because of the count guard and takes the reload path. That is the same path a single default cell takes, which seems right.

In `onDestroyView` the code calls `disposables.dispose()`. A disposed `CompositeDisposable` disposes anything added to it afterwards, and the fragment instance outlives its view. So every subscription from the next `onCreateView`, including the migration fetches added at runtime, dies immediately. Calling `clear()` ends the current subscriptions and leaves the container usable.

The subscriptions made in `onAttach` go into `viewModel.disposables`. The view model comes from `ViewModelProvider(this, ...)`, so it probably lives as long as the fragment, across detach and re-attach. Each attach therefore adds another copy of the feature-observable, default-payment, linkage and refresh-error subscriptions, and none of them end until the view model is cleared. I will give these subscriptions their own container, owned by the fragment and cleared in a new `onDetach` override, so they follow the attach/detach pair they are started in. Moving them into the view-bound `disposables` would be wrong, because they are meant to outlive the view. I still need to check whether anything else relies on these subscriptions being in `viewModel.disposables`, and whether the view model clears that container elsewhere.

Tests should cover removing the default when it is not at index 0 and checking that the promoted cell is a surviving one. They should cover removing a non-default cell while cell 0 is also non-default, and removing the only cell. For the lifecycle, one test should destroy and recreate the view and confirm that a new view subscription still receives events. Another should detach and re-attach and confirm that each attach-time observer fires once per emission.